Two upload bugs on the presentation write/edit screen. First, a photo picked in a form that is then closed without saving is still uploaded with the next post written in a new form. Second, a document added in a post's edit screen is uploaded again on every later save, so the post ends up listing it more than once. Also, saving an edit that has nothing new to upload never tells the user the edit succeeded. Each save should upload only what the screen shows and has not yet sent, and every successful edit should be confirmed.

The four image slots in filePath are a static array, and its comment notes that the paths survive across instances of the screen. So when a user picks a photo, abandons the form and opens a fresh one, the old path is still in the slot and is uploaded with the new post. The simplest fix is to give onCreate a fresh array. I'll keep the field static, because other code probably relies on reaching it that way, and update its comment to say each new screen starts empty.

The repeated document upload comes from the edit save. It walks fileAdapter and calls setFileUpload for entries, probably only those not marked as the record's own server files. After an upload returns 200, nothing changes on the adapter item, so it still looks like a local file with a full path, and the next save sends it again. In modify mode, once the status is 200, I'll mark the item the same way server files are listed: data 0 set to "1" and data 1 set to the file name. To use the index in the anonymous task, setFileUpload's i has to become final. I'll do this only under MODIFY_FLAG. In a new post the screen doesn't stay open for a second save, and changing items there isn't needed.

This shows a second gap. On a save where every listed document is already on the server, no upload starts. FileUploadEndFlag, which the code describes as counting uploads still running, stays at 0, and the success dialog that normally follows the uploads never appears. After the loop, if the flag is still 0, I'll show "프레젠테이션 수정에 성공했습니다." directly. While I'm there, the "파일 용량이 너무 큽니다." toast is raised in the catch of the background work. It has to be posted with runOnUiThread instead of being made on the worker thread.

Tests should cover both reported paths. One: the leader writes a post, opens its edit screen, attaches a PDF and saves twice, confirming the success message each time, and the detail's file list then has exactly one entry. Two: a photo picked in a form that is finished without saving must not be found on the server after a different post is written.